Timestamp fields across the suspense, media-generation, invalidation-signal and debugger code are typed as a project-local `Amount` message, even though they carry seconds and nanos like a protobuf timestamp. That hides their meaning and keeps them apart from the standard protobuf timestamp that the rest of the ecosystem uses. These values should be the standard protobuf `Timestamp` throughout, with unset values still reading as the default instance.

Today `applySuspenseItem` takes an `Amount`. When a matching `ConfigMessage13` exists, it reads the `PageLocator`'s amount, treating null as `Amount.DEFAULT_INSTANCE`. It then compares the incoming value against it with `AmountComparators.compare` and returns early when the incoming value is not strictly greater. Callers in `SuspenseComponent` build these values from a payload timestamp or a page reference's amount and substitute the default on null. The value is a timestamp in all but name, so I want the parameter, the locals and the default to be `com.google.protobuf.Timestamp`, with `Timestamp.getDefaultInstance()` as the null fallback.

I keep the early-return logic and the strict `<= 0` check exactly as they are. Only the types change, so equal or older timestamps still leave the store alone, and a null pageSpec or a missing item still does nothing. The rename can't stop at this method. The message fields behind `PageLocator.amount` and `PageRef.amount`, `AmountConstants.ZERO`, and `AmountComparators.compare` probably all need to move to `Timestamp` too, and I still need to check them. A test should confirm three things: a newer timestamp updates the store, an equal one does not, and an unset locator timestamp compares as the epoch default.